Several test classes each hand-roll the same HTTP plumbing to act as another user against the test server. Each one logs in, pulls out the access token and sends the request. The copies have drifted in small ways, such as token in the query versus an Authorization header, and whether output streams get closed. I want one shared way for tests to send a signed-in request, so the copies stop diverging.

In BroadcastPhotosTest, the test that hides a thread opens its own HttpURLConnection to /auth/login and posts the user and password. It parses access_token with a fresh ObjectMapper, then issues a DELETE on /threads/{id} with the token in an access_token query parameter rather than a Bearer header. ThreadViewTest, TextAndNamesTest and PresenceRowsTest each carry a near-copy of this logic with slightly different stream handling. TestServer already has a private-ish token(user, password) helper, which postAs uses. So the natural home is a static TestServer.request(user, password, method, path, form). It sets the method, sends the Bearer header, writes the form inside try-with-resources when it is non-null, and returns the connection. Callers then choose getResponseCode or getInputStream.

Here I replace the block with a single call passing a null form and assert 200 on getResponseCode. The token moves from the query string to the header. That relies on the server accepting Bearer for DELETE on threads, which the other tests already do for their requests, though it is probably worth confirming for this endpoint. Once the block is gone, the ObjectMapper, HttpURLConnection and StandardCharsets imports are unused and should go. The existing assertion that the DELETE answers 200 is what pins the behaviour down.